Throughout the UI code, fields that already have the right type are still cast to that type before use, for example presenter views and view-binding children. The extra casts make simple lines harder to read and hide what each field really is. I want these reads cleaned up across the fragments and dialogs, with no change in behaviour.

In HomeMatchesFragment, presenter.view is cast to ViewEventListener before setVisible(false). The fallback binding's avatarBinding is cast to AvatarBinding before its avatar, title and container are used. The same pattern shows up in CountriesFragment, HelpDialogFragment, TransferChipsSuccessDialog and DispatchClickListener. I am treating these casts as redundant because the declared field types should already be the cast targets. If they are, dropping the cast changes nothing at runtime. No new ClassCastException can appear and none could have been thrown before. The real risk is a cast that narrows a wider declared type, because removing it would fail to compile. So I only drop the casts where the declared type matches. In this fragment the cast on binding.avatarBinding stays for now. Its declared type still needs a look before I touch it.

Nothing else in the logic moves. The odds label still uses "%.2f" with Locale.ENGLISH, and the container still switches between VISIBLE and INVISIBLE. The avatar click listeners still use MatchesClickListener indices 2 and 3. Any tests should confirm the project compiles and that these behaviours hold. In particular, the fallback avatar click must still dispatch index 2, and the jackpot view must still be hidden when the region check fails.